ShowCameraResultFragment no longer matches the image search view and helpers it calls. The view now takes its target-click handler as an assignable property, not through a setter call. The rect list is also passed as a read-only List. The fragment needs to build again without changing how target clicks trigger category search.

Right now the fragment registers its handler with mImageSearchView.setOnTargetsClick { ... }. The handler takes the clicked index, looks up rectList[it].rect and calls mViewModel.searchImageCategory with mImageUrl. The comment notes that the index points into rectList, which is in the same order as the targets passed in. secRectList2TargetPoints accepts MutableList<Rect>? even though it only reads from it. The same cleanup of Kotlin-style APIs is going on elsewhere: adapters expose click listeners as properties, and types that don't need to be mutable are being narrowed. So the image search view probably exposes onTargetsClick as a nullable function property, and the fragment should assign it.

I assign the same lambda to onTargetsClick so the index-to-rect mapping stays unchanged. I widen the helper parameter to List<Rect>? so callers with read-only lists compile; the isNullOrEmpty early return of null still applies. A quick check should confirm that tapping a target still searches with the matching rect.